The Android activity does not carry out the platform actions the game asks for. There is no banner ad to show or hide. The menu buttons for rating the app, sharing it, finding more games from the publisher and opening the privacy policy do nothing. Restoring the ad-free purchase does nothing. Interstitial, video, rewarded and exit ad requests are not handled. Each of these requests should work, and run on the UI thread. A player who has bought ads off should not see the banner or pending interstitials.

Today the activity implements `PlatformHandler`. In `onCreate` it starts `GameHandle` through `initialize`, then builds the `InterstitialAd` on the UI thread so that it exists before `loadAd`. `hideBanner` already posts a `HideAdTask` through `runOnUiThread`, but the activity holds no banner view for that task to act on. `runPlatformAction` takes an integer action type, and its dispatch probably names runnables for each action that have no body yet. I still need to check which action codes map to which behaviour.

The interface asks the platform for ads, store links, sharing and purchases. The game calls these from its own thread, so each one has to be posted to the UI thread. The banner needs a real view. I will create an `AdView` right after `initialize`, start it as `View.GONE`, and add it over the game surface with `addContentView`, full width and 50 high. That way it exists before any show or hide request can reach it.

I will give each action a small record that implements `Runnable` and holds the activity. This matches the shape `hideBanner` already expects, since it constructs `HideAdTask(this)`, and it keeps each action named on its own. The alternative is anonymous lambdas or one large switch inside a single runnable. That would mix unrelated Intents and ad calls into one place. The activity has only the one interstitial, so the video, rewarded, exit and interstitial requests all go through `showAd` for now. Rate and more-games open `market://` URIs built from the package name or publisher query. Share builds a plain-text `ACTION_SEND` inside a chooser. Privacy points at a placeholder page until a real one exists.

The ad-free flag needs care. `GameSettings.adFree` is static, so the show-banner task checks it and leaves the view hidden. The pending-ad task returns early when it is set. Hiding always works whatever the flag says. If no interstitial is loaded when one is wanted, the pending task sets `adPending` and calls `loadAd` instead of failing. Restoring purchases sets the flag from the store's record of the `ad_free` purchase. Whether `showAd` itself respects the flag still needs a look, because the video, rewarded and exit tasks call it directly.

Several other things change with this. The file needs imports for `Intent`, `Uri`, `View`, `ViewGroup`, `AdView`, `BillingClient` and `GameSettings`, and `GameSettings` lives in the `com.Belvevik.game.core` package. I also need to confirm that `runPlatformAction` and the show-banner path in the interface construct these tasks with the right codes.

Tests should run the activity the way it launches, under Robolectric on an 800×480 display. They should check that the game starts on the main menu with the HUD. Every screen and overlay should switch cleanly, and level buttons should set a level in range. Tapping more-games or the ad-free button in the level menu should close it, while tapping its background should not. Where an action starts an activity, the test should read the started Intent's data string and compare the URI. The test should set `adFree` to check that the menu and banner stay hidden. Each test must reset `adFree` and the billing stub's purchases afterwards so that state does not leak between tests.